When PlayReady licence acquisition fails, the error is only printed and the download never hears about it. For example, an item with no licence URL leaves the manifest waiting with no error reported. Failures should reach the download's error callback so callers can react instead of stalling.

In LicenseAcquireTask, the background work waits on a CountDownLatch for up to 10 seconds. Any exception it catches is printed, and a TODO marks the spot. Nothing is passed on, so the item's listener never learns that acquisition failed. PlayReadyHelper has the same gap in both acquire paths. Each library error code is caught and printed, and the existing comment says callback is not called on those paths. Any PlayReady error therefore disappears quietly.

The fix is to report a PIKSPRException at each of these spots. In the task I call the existing publishLicenseCopy with a null copy and the exception, so failures use the same delivery path as success rather than a separate one. In the helper each catch calls callback.onError, and I update the comment to match. The test pins this down by removing license_url from an item. It then expects an ERROR code for that manifest identifier, and expects no further licence request.